The Pref helper's typed get/put wrappers name their third parameter with single letters or a bare "str" (i, z, j, d), which says nothing about its role. For getters it is the fallback returned when the key is missing; for putters it is the value being stored. Call sites and IDE hints therefore read ambiguously, and the getBooleanSP key argument is named "str" as well. I want these parameters named by what they mean, consistently across every type, so readers can tell a default from a stored value without opening FuncSp. Behaviour must not change at all.

Pref is a thin static facade over FuncSp. Each getX takes a context, a key and a third argument that it passes straight to FuncSp.getFuncSpX. Each putX passes its third argument to FuncSp.setFuncSpX. The keys are already named key. The third argument is called str, i, z, j or d, depending only on the type. getBooleanSP is the odd one: its key is called str. The comment above it notes that it takes no default and that what it returns for a missing key depends on FuncSp.testFuncSpValue. These names hide the one thing a caller needs to know. The getter argument is a default returned for absent keys, while the putter argument is what gets written.

The fix is purely a rename. Getters take defValue, matching SharedPreferences' own convention. Putters take value, and getBooleanSP's second parameter becomes key like everywhere else. Each body keeps the same FuncSp call with the same arguments in the same order. I am not adding overloads or new wrapper methods, and I am not renaming the methods themselves, because that would touch every caller. Parameter names are not part of the Java call signature, so call sites such as VersionFooter's Pref.getString(..., "google_push_id", "") compile unchanged.

This sits inside a broader cleanup of unclear names and magic numbers across the project. Custom views are switching raw styleable indexes to the generated R.styleable constants. ViewHeader.setBackgroundColor's parameter becomes color, a local in VersionFooter goes from msg_id to msg, a misspelled local is fixed, and 0x0004 becomes Context.MODE_MULTI_PROCESS. Those are separate edits, and Pref's part is confined to parameter names. The Javadoc on getBooleanSP stays as written; its description still matches.

There is no behavioural edge to cover. A missing key still resolves to whatever FuncSp does with the passed default. getBooleanSP still defers to testFuncSpValue. Compiling the project is the main check. If tests exist, a round trip per type is worth pinning down: put then get returns the stored value, and get on an absent key returns the supplied defValue. That confirms no arguments were swapped during the rename.